Extracting an archive into a folder that already holds a file with no extension, such as "README", crashes the SD card screen. The name-clash check, which guesses the folder the archive will unpack to, fails on any name without a dot. The extraction should go ahead normally. The file without a dot should still count in the clash check and be left untouched next to the extracted contents.

Before extracting, the SD card fragment loops over the files in the target folder and strips each regular file's extension. That way it can compare the name against the archive's name minus its extension, so "data.zip" predicts a folder "data". It gets the extension with file.name.split(".")[1], both when building fileName and when it skips existing zip files. A name like "README" splits into a single element, so indexing 1 throws. The comment above it already admits this. I'll fall back to an empty string with getOrElse(1) { "" }. Then "README" stays "README", it still takes part in the comparison, and it isn't mistaken for a zip. A dotless "README" doesn't equal the stripped archive name "pack", so it won't trigger a false clash. copiedFile's own split keeps [1]. It is the archive, which presumably has a dot, so I'll just reword the comment to say it is about archive names.

The internal storage fragment has the same split(".")[1] pattern for sourceFileExtension, so it needs the same fallback. Tests for both screens should put "Dest/README" in the target folder instead of an empty folder. Then they should check that extraction of pack.zip still yields in.txt and that README survives beside it.